The BeduinV2 adapter relies on a project-local JSON reader helper to pull the next element out of the stream. That helper duplicates what Gson already provides and needs its own upkeep. The adapter should read elements with standard Gson, with behaviour unchanged for null, object and other payloads.

Right now `BeduinV2Adapter.read` calls `JsonReaderUtils.readElement(reader)` to get a `JsonElement?`. The `when` then maps a null result or `JsonNull` to null. An object is re-serialized to its compact JSON string. Gson's `JsonParser.parseReader(JsonReader)` does the same job, so I can swap in that call, drop the `jsonutil` import and add the `JsonParser` one. Other adapters probably use the same helper, and I need to check whether it can go away entirely once none still call it.

The edge cases sit in how `parseReader` differs from the helper. `parseReader` returns `JsonNull` rather than Kotlin null for a JSON null, and the existing `JsonNull` branch already handles that. Since `parseReader` never returns null, the null check is harmless, though it may now never be hit. Gson's parser makes the reader lenient for the duration of the call and throws `JsonParseException` on malformed input. I need to compare that with how the helper failed. Tests should pin down that null gives null, that an object comes back as its compact string (e.g. {"a":1}), and that the other element kinds give the same results as before.